Call records and company call list items now carry a phone tag object from the core, not a bare type string. The contact label helper can only turn plain type strings into display labels, so screens cannot show a label for these tagged numbers. They should show the same labels as other phone types.

ContactLabelHelper resolves every phone, email, address and date type key through a single private label(type) function. getPhoneLabel and getPhoneNumberTag both take a nullable String. The core now exposes PhoneTagInfo through ICallRecord.getPhoneTag and IItemRcCompanyCall.getListPhoneTagInfo. Callers would have to unwrap it with getTag everywhere and handle null themselves. I'd rather add one overload-style method, getPhoneTagLabel, that takes a nullable PhoneTagInfo. It forwards tagInfo?.tag to label, so a missing tag info falls into the same path as a null type string. Reading the tag field from Kotlin relies on the Java getter, which is fine.

Callers that display call log and company call labels still need switching to the new method. A test should pin down three things: a tag info with a known key gives the same label as getPhoneLabel with that key, and a null tag info or a null tag gives the same result as label(null).